The ad refresh timer has drifted out of step with the rest of the ad and home-screen code. It still calls the home fragment's language-banner method, looks up infeed ad sections through the recycler view, and guards idle-ad loading with a flag. None of these match the names the other files now use, so the timer probably does not build. It should hide the banner on showcase rotation, refresh infeed ad sections and avoid starting a second idle-ad load, as it did before.

Today the timer hides the language banner through `setLanguageBannerVisible(false)`. It finds each infeed section's view with `homeFragment.homeRecyclerView.findViewForModule(section.moduleName)`. It skips idle-ad loading while `AdHelper.idleAdLoading` is true. Elsewhere, AdHelper already calls `homeFragment.setLanguageBanner(false)`. The vertical fragment and the home view updater look up renderers by module name with `findRendererById`. AdHelper's idle-ad state is declared together as `idleAdShowing`, `idleAdPending` and `idleAdPaused`. Whether the old names still exist anywhere needs a check, but probably they do not. I could keep them alive as aliases. That would leave two spellings of one flag, and they could drift apart. I prefer to move the timer onto the shared names: `setLanguageBanner`, `homeFragment.adapter.findRendererById`, and `idleAdPending` for both the check and the assignment.

The lookup has to return something the `instanceof InfeedViewHolder` test can match. `findRendererById` yields a `ScreenContainer` in the other callers, so that holds. Nothing about behaviour should change. The clock reset before the load, the `isIdleAllowed` check, and setting the flag on the main handler just before `loadIdleAd` all stay as they are. A test should check three things. A tick with the pending flag set posts no new idle load. A tick with it clear sets the flag and loads once. An infeed section whose module name matches a rendered `InfeedViewHolder` is found and refreshed.